Errors raised when a platform channel reply fails use their own channel-specific error type. Other plugin code reports errors differently. Failures should instead use the plugin's single error shape (code, message, details), so every error the Dart side sees has the same structure.

Today `ChannelReplyHandler` builds a `ChannelError` in two cases. When the reply list carries an error, it takes the code, the message from the second entry and the details from the third. When no usable reply comes back, it builds one with code "channel-error" and the message "Unable to establish connection on channel: '<channel>'." with empty details. I want both paths to build the plugin-wide error type in the `nfc` package instead. That type extends `Exception` and keeps the same three pieces: code, message as the exception message, and details. Because the constructor arguments line up one to one, this is a straight swap. I use the qualified name `nfc.PluginError` so nothing clashes with this file's current imports. The details parameter is `Object`, so the string details still fit.

Other places that create or catch `ChannelError` still need a look before that type can go. I haven't checked how the built error value is passed on from here, so that needs a look too. A test should pin down the "channel-error" code, the exact connection message including the channel name, the empty details, and that code, message and details are carried through when the reply reports an error.